When the app's manifest has no meta-data block, the lifecycle monitor silently skips registering the application with YSDKCore. The application should still be set whenever a manifest lacks meta-data, with the main activity simply left unset. That way SDK setup doesn't quietly fail for such apps.

Right now AppLifecycleMonitor fetches ApplicationInfo with GET_META_DATA and reads MAIN_ACTIVITY straight from info.metaData. If the manifest declares no meta-data, metaData is null, so the read throws. The broad catch swallows the exception, and both YSDKCore.setApplication and setMainActivity are skipped. The real loss is the application reference, which has nothing to do with meta-data. I'll null-check metaData and treat a missing block like a missing key, so mainActivity is null and both setters still run. Moving setApplication above the try would be another option, but guarding the lookup keeps the flow intact and still leaves getApplicationInfo's own failure handled by the catch.

This means setMainActivity can now receive null. I still need to check that YSDKCore accepts a null main activity, and see how other callers that rely on it behave when it is unset. A test should run without a meta-data block and assert that the application is set and the main activity is null. A second test should confirm that a present MAIN_ACTIVITY still comes through.